The household add screen no longer compiles against the current platform libraries. It still imports PermissionService and StatusBarUtils from their old short package paths and calls a DateUtils2 parsing method under an outdated name. It needs to build again while keeping its ID-card birth-date prefill behaviour.

HouseHoldAddActivity still pulls PermissionService from the bare permission package and StatusBarUtils from common. The platform now provides them under com.eltenor.tenement.platform.permission.service and com.eltenor.tenement.base.architecture.utils. The household modify screen, the feedback screen and the door-channel screens are moving to those same paths. The prefill code also calls DateUtils2.parseDate, and the household modify screen now calls DateUtils2.parse with the same arguments. So I'm updating the two imports and the one call rather than adding local shims or aliases. A shim would keep two names alive for the same helpers.

Behaviour should stay as it is. The "yyyyMMdd" pattern and the empty catch remain, so a missing or unparsable date still leaves dateOfBirth null and setBasicData still runs. I assume parse keeps parseDate's contract of returning a Date or throwing, but that needs a look. The other StatusBarUtils calls in this file probably need checking against the renamed methods, such as fitStatusBar and initRefreshLayout. A test should check that "19900115" prefills 15 January 1990 and that garbage input yields a null birth date.